The draw loops for the home page and the game, HomePageThread and MainThread, are not covered by any test. Each should post every canvas it locks exactly once, and it should stop once its active flag is cleared. A mismatch between locking and posting, or a loop that never stops, would show up on a device as stuck frames or a thread that outlives its surface. I want tests that run each loop on its own thread against a fake holder, and that check it draws frames, balances each lock with one post, and stops promptly after being told to.

The shared test base already starts the app from its launcher activity. It can render a single home-page frame into a bitmap by calling render on the HomePageSurface. There is nothing yet for driving the real loops, which take a SurfaceHolder and call it repeatedly on their own thread. Under Robolectric there is no real surface to hand them. I need a holder I control that returns a usable canvas and records what the loop does with it.

Writing a full SurfaceHolder implementation would mean stubbing many unrelated methods. A java.lang.reflect.Proxy over the interface is simpler. It answers lockCanvas with a Canvas backed by a bitmap of SCREEN_WIDTH by SCREEN_HEIGHT and increments counts[0]. Any other call increments counts[1] and returns null. This relies on the draw loops calling only lockCanvas and unlockCanvasAndPost on the holder. I'll write that assumption down in a comment. I should probably re-check both thread classes to confirm it, because any other holder call would inflate the post count. Passing the counters in as an int array lets the proxy's lambda update them and lets the test read them afterwards.

The check goes in one shared helper so both activity tests use it. The helper takes the thread, a Consumer<Boolean> for the active flag (each test passes thread::setThredActive), and the counts. It sets the flag, starts the thread, sleeps 200 ms, clears the flag, and joins with a 5000 ms bound so a loop that never stops fails the test instead of hanging it. It then asserts that the thread is no longer alive, that at least one canvas was locked, and that the lock count equals the post count. The count comparison happens after the join, so the loop thread's writes are visible to the test thread. Without the requirement that at least one canvas was locked, a loop that never drew anything would pass trivially.

The home-page test builds the thread on the activity's HomePageSurface. The game test builds MainThread on an opened MainGamePanel. I also need the assertEquals, assertFalse, SurfaceHolder, Proxy and Consumer imports.